The translation overlay relies on the project's own `lists` helpers, `BlankList` and `ListIndices`, for an empty translation list and a last-index check. These duplicate what the Kotlin standard library already provides. The overlay should use the standard library for both, so the custom helpers can be retired while rendering behaviour stays exactly the same.

Today the overlay does two things with these helpers. After posting an invalidate, it resets `translations` to `BlankList.INSTANCE`, so `draw` shows each block's original text until real translations arrive. In the per-block loop it reads a label only when `index >= 0 && index <= ListIndices.lastIndex(translations)`, and falls back to `block.getText()` when the label is null. That makes a short list fall back per block instead of throwing. The Kotlin runtime already has `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex(list)`, which return an empty list and `size - 1`. I'll switch to those and drop the two `lists` imports.

An empty list still gives a last index of -1, so every block falls back to its original text, the same as now. I should check that nothing else in the project uses `BlankList` or `ListIndices`, probably including identity checks against `BlankList.INSTANCE`, before those classes are removed. A test should pin down that an empty translations list, and a list shorter than the number of blocks, both draw the original text without throwing.